In the document step of the sell-tractor wizard, the intent that sends the user back to MainActivity is named intentHour. The name looks copied from the hour step and has nothing to do with this screen, which misleads readers. It should get a neutral name in both the document and hour screens, with behaviour left exactly as it is.

When the document step finishes, it clears the stored IMAGE* keys from preferences. It then builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The local variable is called intentHour, the same name the SellTractorHour screen uses for its identical block. That was probably pasted over. In a class that has nothing to do with hours, the name makes a reader wonder whether the intent carries hour data. It carries none. I'll rename it to plain intent in both classes so the two matching blocks read the same.

This is a rename only. The target class, the flags, startActivity and finish() all stay as they are, and the comment about CLEAR_TASK keeping back navigation from reopening the wizard still holds. I'm not pulling the shared block into a helper here. That would be a bigger refactor than this naming fix needs. There's no behaviour to test. A build and a quick manual run through both flows, checking that back from MainActivity doesn't return to the wizard, is enough.